The feed coroutine lambdas, ApplyFeedResult among them, extend a SuspendLambda from the package f6. They use a factory method named i that takes the continuation first and the scope second, and they implement raw Function2. They should work with Kotlin's standard coroutine base class and its create contract, so the runtime builds and resumes them correctly.

Right now ApplyFeedResult extends f6.SuspendLambda. Its invoke calls this.i(completion, scope), casts the result and runs invokeSuspend(Unit.INSTANCE). The override i(Continuation, Object) builds a fresh instance from feed, request, response, type and itemId. The standard kotlin.coroutines.jvm.internal.SuspendLambda exposes create(value, completion) with the value first. A method named i with the arguments the other way round is never picked up by the standard base. So I am moving the import to the standard class and renaming the override to create(Object value, Continuation completion), matching the base's argument order. invoke then calls create(scope, completion). I am also giving Function2 explicit Object type arguments instead of leaving it raw. Keeping an adapter from i to create would only hide the mismatch.

The same edit is needed in NextPageRequest, ResetLoadingState, FetchFeedPage, FindItemIndex and RecommendAccessCheck. ClearPendingRequest already has a method named create, but with the old order, and it imports SuspendLambda from a package named suspending. FetchFeedPage keeps storing value into its scope field, so I have to make sure value lands there and not the continuation. invoke's return behaviour stays as it is in each class. A test should invoke ApplyFeedResult through the Function2 interface with a scope and a continuation, then check that the new instance carries the same captured fields and that the body runs.